The view-binding classes for these fragments bind views and click listeners but provide no working way to release them. When a fragment's view is destroyed, the fragment keeps holding references to its old views. The bindings should be releasable, so the fragments stop holding stale views. A second release should fail loudly.

Right now the GuidedServiceReasonFragment_ViewBinding constructor looks up icon, principalText, subText, editTextReason, textViewItem, editTextItem and btnWhite and wires click listeners. It declares Unbinder but keeps no reference to the fragment. So nothing can null those fields later, and the fragment holds its views after onDestroyView. The same gap exists in the sibling bindings: PendencyClientFragment, ChooseReasonFragment, PendingNetworkFragment, CallDirectClientFragment and others.

In each class I will store the target in a field during construction and implement unbind(). It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored reference, and nulls every bound field. I'm following the same convention across all the bindings rather than adding cleanup inside each fragment. That keeps the release logic next to the code that set the fields, and keeps the field list complete.

I will leave the click listeners alone. They are attached to views that go away with the view hierarchy. The fragments probably still need to keep the Unbinder from binding and call it in onDestroyView, which needs a look.

Tests should check three things. After unbind(), all seven fields are null. A second unbind() throws. Binding a second time still works after the first binding has been released.